In the English-learning flavor, onboarding and the Vocabulary tab should offer the sister app. The redirect bottom sheet that does this gets no field injection from the activity's component, so its injected dependencies are never set and the sheet cannot work. It needs to be injected like the other fragments.

ActivityComponent's fragment dispatch walks a chain of instanceof checks and calls the matching component.inject… method, such as injectDeveloperMenuFragment. RedirectBottomSheet now extends InjectableBottomSheet, which calls the host's Injector.inject from onAttach. Nothing in the chain matches the sheet, though, so its @Inject fields like generalAnalyticsInteractor stay unset. I'll add a RedirectBottomSheet branch that calls injectRedirectBottomSheetFragment and import app.redirect.RedirectBottomSheet. The component interface probably needs that method declared, and that still needs checking. I'm extending the existing chain and not adding a separate bottom-sheet path because InjectableBottomSheet already routes through the same Injector.

If the host activity holds no component, injectFromHost returns false and nothing is injected, so this branch only runs in component-backed hosts. The order of the instanceof checks shouldn't matter, since RedirectBottomSheet probably shares no type with the earlier cases. A test should open the sheet from onboarding and from the Vocabulary tab. Tapping the top button should start the store page or the installed app. Tapping the bottom button should finish onboarding and land on Home.